The slider-construction code is hard to read. Its constructor parameter carries the same m-prefixed name as the field it is stored into. The switch that picks a slider kind tests bare numbers 0–3, with only a comment to say what each means. Some locals also use the m-prefix meant for fields. I want it to follow the project's naming conventions and name the slider kinds symbolically. No behaviour should change: every slider type must build and attach exactly the same children as now.

In the GameSlider constructor, the SceneActivity parameter is named mSceneActivity, so this.mSceneActivity = mSceneActivity only works because of the explicit this. It reads like a self-assignment, and the other parameters already use the p prefix. I'll rename it pSceneActivity. The local sprite taken from mLongSlider.getmTopSprite() is also m-prefixed, so it becomes topSprite.

The switch on mSliderInfo.getType() uses literals 0, 1, 2 and 3, explained only by the comment "0 single, 1 long, 2 direction, 3 turn". I'll switch on named constants on SliderInfos instead: TYPE_SINGLE, TYPE_LONG, TYPE_DIRECTION and TYPE_TURN. They need a look in SliderInfos and have to be added if missing. They must be static final ints with exactly the values 0–3 the comment gives, or they can't be case labels and behaviour would shift. I'm keeping the comment since it still documents the mapping. The branch bodies stay as they are. That covers the attach order for long notes, where the body goes before the top cap and head, and the hidden-but-attached head for direction notes.

GameBaseActivity gets the same local-naming cleanup. Its touch handler also switches on getType(), and those case labels probably use the same literals. They are worth checking so both places agree on one set of constants.

A test should build a GameSlider for each of the four types. It should assert the children attached and their order, and that the head is invisible only for direction notes, matching current behaviour.